The shared HTTP client's entry point is getting a new, more descriptive name, and every data-access class still calls it the old way. BoardDao is one of many callers: regions, groups, entries, invites, reports, joins, leaves, keyword searches and region/country updates all go through it. These call sites need to follow the new name so the project builds again. Each endpoint, HTTP verb, parameter set and response handling must stay exactly as it is. Comments that name the method should stay accurate too, since they explain failure behaviour.

BoardDao talks to the backend in the same way everywhere. Each method builds a list of RequestParam values and passes it to httpClient.request with a URL under https://boards.example/api/ and the verb "GET". It then reads "result" from the returned JSONObject through JsonHelper.getString. Some methods keep the response in a local json variable. Others store it in the lastResponse field, so probably other code reads it later. The keyword search method builds its URL from a passed-in endpoint string and logs json.toString() before parsing.

The need comes from the client, not from BoardDao. The shared client's method is being renamed to makeHttpRequest, and probably the old name is dropped rather than kept as an alias. Once that happens, every call to request stops compiling. The other DAOs and services that depend on the client need the same edit, among them FeedVoteService, ContactDao, MuteNotificationsDao, InAppActionsDao, CommentsDao, CommentOperationsDao, NotificationDao and ChatDao. So the job here is to make the same mechanical substitution in each BoardDao call site.

I could add a deprecated request method on the client that forwards to the new name, and leave the callers alone. That would shrink the change, but both names would then live side by side with no clear end date. The whole point of the rename is a clearer call site, and a forwarder defeats that. Changing the callers directly keeps one way to make a request. The compiler also finds every missed call for me.

Nothing about behaviour should move. The URLs, the "GET" argument, the parameter names and values, the choice between json and lastResponse, and the checks for result "1" all stay as they are. One detail needs care. The keyword search method has a comment saying json.toString() throws if the request call returned null, and that the catch then returns the already emptied list. That comment names the method, so I will update it to the new name to keep it accurate. The null-return behaviour it describes is not mine to change here. I should also check whether other comments or log strings elsewhere mention the old name.

The client class itself still needs a look. I want to confirm that makeHttpRequest has the same parameter types and order and the same return type, JSONObject, as request had. I also want to confirm that its null-on-failure contract, which the comment relies on, is unchanged. Any test doubles or mocks that stub the client's request method, or subclasses that override it, will need the new name as well. A leftover override under the old name would compile but silently stop intercepting calls.

For tests, the main guard is a clean build of every module that uses the client. Beyond that, a test with a mocked client should check two things for a few representative methods, for example the regions fetch, the group join and the region update. First, that makeHttpRequest is called with the expected URL, "GET" and parameters. Second, that a response with result "1" still drives the same success path. A case where the mock returns null for the keyword search would confirm that the method still comes back with the emptied list.